The view extension that guards against double taps is still called through setNoDoubleClickListener with an action argument. The project wants one consistently named onNoDoubleClick entry point with a handler argument, used the same way at every call site.

This adapter uses setNoDoubleClickListener with the named argument action in two places. One is on innerLayout, where a tap starts InnerDetailNewActivity with innerId and isFromSearch. The other is on spaceName, where a tap calls jumpForwardSpace(inner.spaceId). Most other callers pass a trailing lambda, so for them only the name changes. Here the argument is named, so renaming the helper alone will not compile: action = also has to become handler =. I am keeping the named-argument form rather than switching to a trailing lambda, so the change stays minimal.

Elsewhere, TransactionAdapter's lambda goes from two ignored parameters to one. The new helper probably always hands the handler a single value, and I still need to check that in the helper's definition. Every import of the old name has to move as well.

A test should pin down that each view still opens the same screen with the same extras. A quick double tap should still fire only once.